In an experiment, the row lists (Bacteria and Maxima1) sit side by side under the experiment row. A row in one list cannot reach the related rows in the other list by name. A Maxima row asking for "Bacteria.LENGTH" gets nothing, and a Bacteria row asking for "Maxima1.count(X)" gets no useful statistic. This happens even when maxima are associated with bacteria. I want dotted keys to also look in lists that sit beside a row's own list, so that associated parent values and child statistics can be used across them.

Today Data.get handles a dotted key in two ways. It tries result.getParentData(this, name), which walks up the parent results. If that finds nothing, it computes a statistic over result.getSubResult(name), which holds only this row's sub-results. The child statistic selects rows by id.equals(data.idParent), meaning the child must be linked directly to this row. In an experiment, Bacteria and Maxima1 are both children of the experiment row. They are siblings, not parent and child, so neither lookup finds the other list.

I will first check whether result.getParent() has a sub-result with that name. If it does, I search that sibling list for a parent row. A row counts as the parent when it is linked directly, or when both rows share the same idParent and the candidate's NAME equals the other row's PARENT column. The association presumably fills the PARENT column, though I still need to confirm what it writes there. The same predicate will replace the plain id check in getChildStatistic. That way a Bacteria row counts the maxima beside it that name it as their PARENT. If no sibling list exists, the old parent and sub-result path still runs.

There are edge cases. isParentOf calls idParent.equals, and getS("NAME").equals, directly on this row's values. I need to check that those are non-null for every row in a sibling list. A top-level row without a parent could end up in there. In the test, I turn on ASSOCIATION for the maxima channel. I then assert two things: each bacterium's "Maxima1.count(X)" is 1, and the Maxima1 values for "Bacteria.LENGTH" equal Bacteria's own LENGTH values.